The element creation view reads the wrong things from the element editor it is given. The keyboard header is built from a value that is not the keyboard mode, the message box is prefilled with the element's status instead of its title, and the timer and slider editing sections still bind to editor types from the old app.callavo.sequence package rather than the editors that JamesView now exposes. Edits made in those sections need to reach the right editor, the header needs to describe the actual keyboard, and the message needs to start with the element's title.

Right now JamesElementCreationView pulls four things from JamesView. In the timer branch it takes a TimerKeyboardEditor from getMode(). In the slider branch it takes a SliderKeyboardEditor from getLayout(). In setUp it passes getPreview() to keyboardHeader() and fills binding.message from getStatus(). These pairings no longer match what each JamesView accessor means. The header and the message therefore show the wrong data, and the two keyboard sections talk to editor types in app.callavo.sequence that JamesView no longer hands out for this purpose.

The fix is to rebind each spot to the accessor that carries the matching data. The timer section takes its editor from getStatus() as a ScrollListener. The slider section takes its editor from getPreview() as a TextInputListener. The header uses getMode(), and the message uses getTitle(). I considered keeping the old editor types and adapting them, but that would keep this view tied to classes JamesView is moving away from. So I import ScrollListener and TextInputListener from app.callavo.james.sequence and drop the old imports.

The field callbacks need to change with it. The timer view has two fields: answer goes to onNext and duration goes to onPrevious. The slider view has four fields: min goes to onSubmit, max to onMessage, default to onLabel and steps to onInput. Small Function1 listeners will carry a field index plus the editor for this routing. The code that attaches those listeners to the edit texts in both branches still needs a look, because it has to build the new listeners in place of anything that referenced the old editor types.

Two behaviours should stay the same. The blank-message check still calls requestInputFocus when the prefilled text is blank, so an element with an empty title opens with focus on the message box. The other is the existing prefill of answer, duration, min and max from the original keyboard. A test should check four things: the header text comes from keyboardHeader(getMode()), the message starts as getTitle(), a timer duration edit ends up in the status editor's onPrevious, and a slider steps edit ends up in onInput.